The interface method `translateIfcSceneNode` declares the node first and its parent second, but implementations and callers are probably expected to pass the parent first. The declaration and its doc comment should state the parent-first order so people stop passing arguments swapped into the wrong slots.

Right now `translateIfcSceneNode` in `IEngineIFCDataParser` takes `ifcNode, ifcParentNode, object3D`. Its doc comment says both the node and its parent are passed so the translation can be placed under the parent. My guess is that the implementing classes order the two `GenericNode` parameters the other way round, parent first. Both parameters have the same type, so the compiler can't catch a mismatch. A caller reading the interface would pass the node where the implementation expects the parent, and translations would land under the wrong node without any error.

I will reorder the declared parameters to put the parent first and name them `fatherGenericNode` and `ifcGenericNode`. I will also reword the comment to say "parent node and the node" in that order. This changes only names and documentation. The method's signature type stays `(GenericNode, GenericNode, Object3D)`, so implementations still compile. I still need to check every implementation and call site to confirm each one already treats the first argument as the parent, and fix any that don't. A test should translate a child under a known parent and check that the resulting translation is attached beneath that parent.